Shared helper code such as Preconditions2.getDefaultHeight reaches the application context through the app's own CameraApp singleton. That ties library-level code to one app module. These helpers should get the application context from common code instead, so they no longer depend on the app entry class.

Right now getDefaultHeight calls CameraApp.Companion.getInstance() to get a Context. It then passes that Context to ScreenUtils.screenHeight and uses the result to work out the default height. The calculation only needs a Context that can report screen metrics, so the CameraApp import is a compile-time dependency on the app package and nothing more. The same pattern shows up in the config loaders, ExitHelper, UnlockDialog and OrderViewHolder. NoticeConfigLoader uses getGlobalContext() instead, and UnlockDialog stores the instance in a CameraApp-typed variable.

I'll send all of these through AppInfoFacade.getApplication(), which returns an Application. That is assignable to Context, so the height arithmetic stays the same. In UnlockDialog the variable type changes from CameraApp to Application. GradeConfigLoader calls the getter and ignores the result, so I keep that call as a bare call whose result is ignored. Passing a Context in as a parameter would work, but every caller would have to change, so I'm not doing that. I still need to confirm that the facade is initialised before these helpers first run; it probably is. A test should check that getDefaultHeight returns the same value as before on a fixed screen configuration.